The static field in WebAuthActivity that holds the last Facebook user info is named `obj`. That name says nothing about its contents, so readers such as SignUpActivity's Facebook prefill have to lean on a comment to know what it holds. It should have a name that says what it stores.

WebAuthActivity builds a FacebookUserInfo in its parsing code and puts it into `public static Object obj`. The Javadoc explains that it keeps the last Facebook user info across activity instances. SignUpActivity.fillFromFacebook reads `WebAuthActivity.obj`. It checks that the value is an instance of FacebookUserInfo, casts it, and fills the first name, last name and email fields. Its class Javadoc also mentions `WebAuthActivity.obj`. The only problem is the vague name. I am renaming the field to `facebookUserInfo` and leaving the declared type as Object, so the instanceof guard and cast in SignUpActivity still do the same work.

Narrowing the type to FacebookUserInfo would be tidier, but it changes the field's declared type, and that is outside a plain rename. Because the field is public static, every reference has to be updated. That means the assignment here, the guard and cast in SignUpActivity, and the SignUpActivity comment. Any other references in the project still need a look. No test is needed beyond a successful build and a Facebook sign-up that still prefills the form.